The SStreamPlayer code, along with its neighbours in the camera and live-streaming classes, carries needless clutter. There are variables declared null and then assigned on the next line, temporaries that are returned straight away, locals that are never read, and if/else branches that do the same thing. This makes the code harder to read and review. It should be tidied so the logic reads directly, with behaviour left exactly as it is.

In SStreamPlayer, the surface-sizing code declares `params` as null and then assigns `mSurfaceView.getLayoutParams()` on the following line. I can fold those into one declaration. `changeTime(long time1)` formats with `mm:ss` in GMT, stores the result in a local named `time`, and returns it. That local is the only reason the parameter carries the awkward name `time1`. If I return `format.format(time)` directly, the parameter can simply be called `time`. The documented results, 75000 giving "01:15" and hours being dropped, still hold because the format and the time zone stay the same.

Elsewhere the same kind of cleanup applies. There are identical if/else branches in SJCamTools, an unused `map` and unused string locals, a redundant `itemList != null` check after the null test, and alias copies of `cmd` and `value` in `LYCamera.setting`. For those copies, the parameters become final so the callback can capture them directly. The inverted boolean for TV mode needs care: I have to check that "1" still maps to PAL and anything else, including null, maps to NTSC. A test should pin `changeTime` outputs and the `hh:mm:ss` formatting so the refactor is shown to keep behaviour.